When a category tab screen is given its categories a second time, as happens after a reload from the no-network view, it should still show exactly one page and one tab per category. Today a reload can leave the pager and tab strip out of step with the category list, so users see extra or repeated pages.

The test drives CategoryTabsActivity through setupTabs twice with the same two-category list, then idles the main looper. It expects the ViewPager2 adapter at baseTabViewPager to report two items and the MinAbleTabLayout at baseTabOptions to hold two tabs. That tells me the current setupTabs probably appends to existing state rather than replacing it. It might add to a backing list, add tabs without clearing the old ones, or attach a second tab mediator. That is why a second call, such as a retry from the no-network view, doubles the count. I still need to read setupTabs and its base class to see which of these it is.

I prefer to make setupTabs idempotent, so it replaces the page list, resets the tab layout and detaches any earlier mediator before building again. The alternative is to guard the reload path so it skips setupTabs. That would be fragile, and it would also block a legitimate change in the category list. One edge case is that the caller may pass the very list instance already held. Clearing a held reference before copying from it would empty it, so I should copy the input first. The test pins down both counts after the repeated call, and it uses one non-default and one default category.